The song-mix screen and several sibling screens call fragment-manager and dialog-fragment methods by unclear one-letter names (g(), a(), t(), v()) instead of the support library's public API. This makes the lifecycle checks and dialog handling hard to read and review, and ties the code to names that do not match the documented API. Dialogs are also dismissed in a way that can throw if the activity has already saved its state, for example when a button is pressed or a message arrives late. The code should use the proper public names and dismiss dialogs without risking a state-loss crash.

Right now SongMixActivity guards its handler with activity.getSupportFragmentManager().g(), shows its dialogs with a(getSupportFragmentManager(), tag), fills dialog arguments with g(bundle), and checks t() and v() before dismissing the progress dialog. Judging by where they are used, these names are probably the fragment manager's destroyed check, DialogFragment.show, Fragment.setArguments, isAdded and isResumed. The names themselves are unclear, though, and nobody reading dismissProgress can tell what "t() and v()" protects against. The comment in SongSingSingleActivity just says "when getSupportFragmentManager().g() is true", which shows how little the names explain.

The fix is mostly a rename to the documented calls: isDestroyed() in the handler's early return, show(fragmentManager, tag) for the input, progress and confirm dialogs, setArguments(bundle) before setButtonListener, and isAdded()/isResumed() in dismissProgress and onDestroy. Each of these keeps the condition and its order. The guard in handleMessage still returns when the activity is null, finishing, or its fragment manager is destroyed. The dismissProgress nesting still only dismisses when the dialog is added and resumed, then resets the text to "0.0%" so that startEncode can reuse the same instance.

The one real behaviour change is dismissal. Plain dismiss() commits its removal transaction normally, and that can throw an IllegalStateException once the activity has saved its instance state. That risk is real here. dismissProgress is driven by encode progress arriving through the handler. onDestroy dismisses the progress dialog while tearing down. The onNegative callbacks of the leave and sing-again dialogs can fire around configuration changes. Switching to dismissAllowingStateLoss() means a lost dismiss after state save is accepted rather than crashing. I could add more isStateSaved-style checks around each dismiss, but the code already guards with isAdded/isResumed. A consistent allowing-state-loss dismiss is simpler and matches what the other screens need. I am not changing show() to a state-loss variant, because these shows come from user clicks while the activity is in the foreground.

This is not specific to one screen. SongSingSingleActivity, ShareActivity, UserSocialActivity and SelectAlbumsActivity use the same CommonDialog pattern, and SongSingSingleActivity and ShareActivity also use the same destroyed check. SelectAlbumsActivity also calls b() on the fragment manager right after committing a replace, which reads as executePendingTransactions(). They should all be converted together so that CommonDialog usage is uniform. In SongSingSingleActivity the Glide chain also gets with/load/signature, but its final target call still needs a look. I will also check the remaining activities for leftover one-letter calls.

As for edge cases: onDestroy removes handler callbacks before dismissing, so a late progress message cannot reach a dismissed dialog. The dismiss there is still reached only when isAdded() is true. Both confirm dialogs reuse the tag "confirm sing agin". The rename does not touch that, so it stays as it is. In the headphone dialog path, isAdded() still returns early to avoid showing twice.

A test should cover several points. Dismissing the progress dialog after the activity has saved state must not throw. Destroying the activity while an encode is in progress must not throw either. After dismissProgress the progress text must read "0.0%" so it can be reused. And a handler message delivered after the fragment manager is destroyed must be ignored. An instrumented test that rotates or backgrounds the activity mid-encode would probably exercise most of this.